Two dispatch branches in TaggedDispatcher read a static field into a local that is never used: ConfigCacheClient.d in the config cache branch and CodelessManager.a in k(). These dead reads clutter the code and imply a dependency that does not exist. They should go, with behaviour unchanged.

In the ConfigCacheClient branch I cast target, payload and the Void result, then read ConfigCacheClient.d into a local HashMap that nothing uses. The comment says the result is ignored and that field c is replaced under the client's monitor. In k(), after casting target and payload, I read CodelessManager.a into a local that is also unused, and the actual gating goes through the shielded set from CrashShieldHandler.a. Both locals are dead, so removing them makes each branch show only what it really depends on.

One thing to watch is that touching a static field can trigger class initialization. I don't expect either read to be load-bearing for that, but I still want to confirm that ConfigCacheClient and CodelessManager are already initialized by the time these paths run. The casts on this.target probably force that already for ConfigCacheClient, but not for CodelessManager. A test should check that k() still skips work while CodelessManager is shielded, and that the cache task c is still swapped as before.